Tapping a tutorial item whose file path has no installed app that can open it crashes the whole screen. Instead, the tap should fail without bringing down the activity. Users with an unusual or missing viewer app then keep a working tutorial list.

The click listener in AppTutorial builds an ACTION_VIEW intent from Uri.parse(item.filePath) and calls startActivity directly. The comment right above it already says that if no installed app can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the listener and kills the activity. Whether a handler exists depends on the device and on the file_path data, so this can't be ruled out ahead of time.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, and import the exception class. I'm catching only that exception rather than a broad Exception, so other failures still surface. I could check resolveActivity before launching, but the catch covers the same case without package-visibility concerns. The tap now silently does nothing, so a toast may be worth adding later. A test should feed an unresolvable URI and assert the activity survives the click.